After a recharge, the reward screen in book details reopens, but it receives no price. The pending price is wiped before the delayed step that launches the screen gets to read it. The reward screen should open once per recharge with the chosen price.

Right now onResume checks that pendingPrice is non-null, sets it to null, and only then posts awardRunnable with a 300 ms delay. When the runnable fires, it calls intent.putExtra("price", pendingPrice), and by then that value is already null. AwardActivity therefore starts without the price. Clearing early was meant to make the reward screen appear only once, but it also throws away the value the runnable needs. I will move the reset into the runnable, right after the price goes into the intent and before startActivityForResult. That still consumes the value once, and it is used before it is dropped. I also need to update the comment in onResume so it no longer says the value is cleared before posting.

There is one edge case. pendingPrice now stays set during the 300 ms delay, so if onResume runs twice in that window, the runnable would probably be posted twice. The second run would then see null. I should check whether awardRunnable guards against a null price, or whether I should remove the callbacks before posting. The same pattern exists in another BookDetailsActivity and in CourseDetailsActivity with pendingPriceKey, and both need the same fix. A test should check that the intent sent to AwardActivity carries the recharge price and that the field is null afterwards.